The home screen's injected view model and its binding are held in fields with numbered names, viewModel9 and binding9. Several other activities use the same style, with names such as viewModel4, binding7 and viewModel11. The numbers carry no meaning, make the code harder to read and search, and differ from screen to screen. Each activity should name these fields plainly as viewModel and binding, with no change in behaviour.

HomeActivity declares an @Inject field viewModel9 and a plain field binding9. getViewModel returns viewModel9, onCreate stores getBinding() in binding9, and showBalance reads the navigation header through binding9. The suffix means nothing. Naming viewModel and binding plainly, as the generic BaseActivity<BaseHomeBinding, HomeViewModel> parameters suggest, makes the code easier to follow and lines it up with the other activities that get the same rename: ListNewsActivity, DetailNewsActivity, ForgetPasswordActivity, InvoiceActivity and probably more. I could make the fields private and go only through getViewModel() and getBinding(). But injection writes the field directly. HomeActivity_MembersInjector assigns instance.viewModel9, and its comment says the field must stay non-private and in the package. So I keep the access level and rename only.

The rename has to reach every reference: the field declarations, getViewModel, onCreate, showBalance, and the injector's injectViewModel together with its comment. If the injector is regenerated by the annotation processor it follows on its own, but the checked-in copy still needs a look so it does not go stale. I also have to check that no subclass or other class in the package reads viewModel9 or binding9 directly, and the same for the other numbered activities. A test needs little: the project compiles, and after injection getViewModel() on the home screen returns the injected HomeViewModel. showBalance should still fill driver_header_balance from the header view.